The storage session's response handlers read network results through single-letter accessors. On the HTTP response these are `b`, `c` and `d`, plus a method `a()`. On the network exception the accessor is `a()`. Nothing in the code tells a reader which one is the status code, the URL, the headers or the body, so errors slip in easily. The handlers should read these values through descriptive names instead: status code, URL, headers, body bytes, and error data. Behavior should stay exactly the same.

This handler, like its sibling callbacks, uses `error.a()` to get the user-info map from an AdobeNetworkException and pull out the "Response" entry. It then switches on `response.b` to classify the status: 200, 201 and 204 count as success. In that branch it reads `response.d` to get the first "etag" value. When building an unexpected-response or offline error, it passes `response.c`, `response.a()`, `response.b` and the headers to `AdobeStorageErrorUtils.e`. Those argument positions, and the use of `b` as the switch key, imply that `c` is the URL, `a()` is the body bytes, `b` is the status code and `d` is the headers. The new Java AdobeStorageSession already switches on `response.statusCode`. So the plan is to move every call site to `statusCode`, `url`, `headers`, `getDataBytes()` and, on the exception, `getData()`.

Only the names change. The control flow, the null checks, the etag rule and the offline reachability check all stay the same. The same renaming has to happen in the other storage callbacks ($36, $38, AdobeStorageSession69, DcxCompositeResponseHandler) and probably anywhere else these accessors are read, or the build breaks. Tests should confirm that a 2xx response without an etag still produces AdobeAssetErrorUnexpectedResponse carrying the URL, body, status and headers. They should also confirm that a failure whose user info holds a "Response" still goes through `b`.